Test helpers are duplicated across test classes. AssertCommentUtiltTest and MainGameActivityTest each keep their own private helper that sets the SIM operator through the TelephonyManager shadow. MainGameActivityTest also repeats the content-view lookup that AppStart already has. Each test class should use one shared copy of these helpers, so a fix or change happens in only one place.

AssertCommentUtiltTest has a private setSimOperator(String) that shadows the TelephonyManager from its own Context field. MainGameActivityTest has a near-identical copy that reads the service from its activity. My plan is to make the one in AssertCommentUtiltTest public static and have it take the Context as a parameter, with a short doc comment. MainGameActivityTest can then import it statically and pass the activity, which is a Context. I want it to take a Context rather than an Activity because the utility tests only have the application context. Both existing loops in AssertCommentUtiltTest need to pass context explicitly.

Alongside this, AppStart's content helper loses its private modifier. MainGameActivityTest then drops its own copy and imports AppStart.content, and H5GameActivityTest switches its import to AppStart.content. H5GameActivityTest can also use the shared idle() instead of calling the main looper directly. MainGameActivityTest's now-unused imports (Context, TelephonyManager, View, ViewGroup) go. This is behaviour-preserving: the existing operator-code and pay-channel assertions should still pass unchanged.